The image loading queue has two names for each operation: `load` next to `loadImage`, and `display` next to `displayImage`. The short names only pass the call on to the long ones. This duplication confuses readers. Callers should use one set of names, and the redundant pair should go away.

`ImageLoadQueue` has `loadImage(url, callback)`, which queues the work through `enqueueLoad` with -1, -1. It also has `displayImage`. The `load` and `display` methods are one-line wrappers that call those two. Callers mix the two styles. For example, `FavoritePhototAdapter` calls `imageLoadStackManage.display` for the user icon and the picture, and several adapters and activities call `load` with an `ImageLoadListener`. Because the wrappers just pass the call through, switching a caller to the long name changes no behavior.

I am keeping the descriptive names because they are the real implementations. The other option is to keep the short names and inline the long ones into them, but that would rename the core entry points for no gain. Deleting `load` and `display` means every call site must move to the new name, otherwise the build breaks. Besides the adapter here, that includes `HuodongAdapter`, `MeHuodongAdapter`, `BaomingPeopleListAdapter`, `YouthActivity`, `HuodongDetailActivtiy` and probably a few more that still need a search. Only compiling can prove nothing else calls the short names. Any test only needs to confirm that images still load and bind the same way.